Code written against a different naming vocabulary, the same one now being given to the data context, can't define schemas on the table model. It needs names for adding a flagged boolean column and for linking two tables with rules and a sorted flag. Both should behave exactly like the existing operations.

The table model already has several names that all funnel into addBooleanColumn, including addDefaultColumn, and a linking routine, linkWithFlags, that wires the partner links and registers a relation on both tables. The data context is getting matching names such as createObject, performFetchRequest, exists, isMarkedDeleted and restoreObject. So the schema side needs the same treatment: addColumnWithFlag(flags, name, defaultValue) and addRelation(other, thisRule, sorted, otherRule). I'll make them thin final delegates rather than copies of the logic, so there stays one place that builds columns and links.

The one subtle point is that addRelation already exists as the one-argument method linkWithFlags uses to register a link. The new four-argument overload differs in arity, so overload resolution shouldn't be ambiguous. I still need to make sure the internal call keeps going to the one-argument form. A test should check that each new name gives the same result as its underlying method. The column should come back with the same flags and default. The relation should appear on both tables with the partners pointing at each other.